The join-VIP purchase flow still leans on a few helpers with unclear names: one for the sign-in screen, one for the store channel, and one that keeps the confirmation dialog tied to the activity. The confirmation dialog's callbacks are also named vaguely. Because of this, the join-VIP screen cannot be opened yet from the reward gate or from the settings buttons. The flow should call the app's ordinary navigation, channel and lifecycle APIs. Its behaviour should stay the same: sign in first when required, confirm in a dialog on certain channels, then pay.

Today `joinVipCoroutine` works like this. If `DispatchFunction.FlagLookup` is set, it shows `SignInFragment` through `FragmentTransitionManager.instances.showAnonymousLogin`. It then checks the flag again and calls `loadVipStatus` only once the flag has cleared. It maps `payType` to a code and returns on anything unknown. For the "huawei" and "ch10020009" channels it builds a Compose confirmation dialog before paying. The channel comes from `k2_2.h0()`, and the dialog is tied to the activity through `i_2.v(activity, activity.lifecycle)`. What those two calls do is unclear from their names. That blocks wiring the screen into `RewardGate` and into the click cases 1 and 8 in `ActionClickListener`, which are meant to open `JoinVipFragment` next.

I'll swap each unclear call for a clear one. The sign-in step becomes `CommonUtils.getDefault().awaitShowFragment(SignInFragment(), 2)`. Because it is awaited, the flag re-check runs only after the sign-in screen closes, which is what the surrounding comment expects. This call also matches the `awaitShowFragment` that `RewardGate` uses. The channel comes from `AppContext.getChannel()`, still lowercased before the comparison. Instead of the opaque lifecycle helper, I register a `HoldDialogObserver(activity)` on the activity's lifecycle, right after `dismissDialog` and the `activityDialogs` entry, so the order there does not change. The dialog content becomes `VipAgreementDialog` with `onDismiss` and `onAgree`, and I'll check that its signature takes those two callbacks. The agree path still launches in `fragment.lifecycleScope`, so payment keeps running after the dismiss.

There are a few edge cases. `dismiss` stays null until the dialog exists, and the lambdas read it only on click, so that is fine. When `fragment.activity` is null, nothing is registered. A test should pin down three things. With the flag set, sign-in is awaited and `loadVipStatus` runs only if the flag has cleared. Only the two listed channels show the dialog. An unknown `payType` returns without showing anything.